The platform channel code and its tests are written against opaque names such as r_2, k_2 and l_2, with single-letter members like f, c, a, b, e and i, rather than against the Flutter method-channel API. That makes the dispatcher and the MainActivityTest helper hard to read and maintain. Both should express calls, results and handlers in the standard Flutter method-channel terms, with behaviour unchanged.

Today the test's call helper looks up the handler in activity.channels by "app.quararia/$channel". It invokes f with an r_2 built from the method and args, and passes an anonymous k_2. That k_2 stores the value from c, stores the error code from a, and ignores b. The dispatcher mirrors this. It implements l_2, branches on call.e, reads arguments with call.i, and replies through c, a and b. A reader can only work out what these names mean from how they are used. I'm switching both sides to MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, so the names say what they do: method, argument, success, error, notImplemented, onMethodCall.

In the helper I'm making the Result object hold the reply itself and calling onMethodCall inside apply, so it becomes a single expression. It still returns the success value, or the error code on failure, and null for notImplemented, same as before. The tests should keep pinning that: the GPS and shield methods return their values, the error paths surface codes like GPS_ERROR, and the coordinate defaults still apply. How activity.channels is built probably also needs a look so its types match the new handler interface.